Toll-free dial-in numbers in the audio conference info show a raw number after the country name, for example "United States 2131362321", instead of the localized "Toll Free" label. The name should include the proper translated text so users can tell toll-free numbers apart.

In AudioInfoDataAdapter, when phoneNumber.isTollFree() is true, the display name is built by appending " " + R.string.Audio_Toll_Free to the country name. R.string.Audio_Toll_Free is an int resource ID, so Java string concatenation turns it into its decimal value, not the text. The fix is to resolve the ID into a string through a Context. This class has no Context of its own, so I'll use MCC.getAppContext().getString(...) and add the MCC import. The alternative is to thread a Context into the adapter, but that changes its callers. The app context is enough for looking up a localized string.

The Audio_Toll_Free entry has to exist in the string resources, and probably in the translations too. Otherwise the lookup fails at build time. This relies on MCC.getAppContext() being set before the adapter runs, which I still need to check. A test should confirm that a toll-free number's name ends with the resolved localized text and has no digits from the resource ID. It should also confirm that non-toll-free names stay as the plain country name.